The controllers route their null checks through a project-local helper, app.checks.NullChecks, instead of the standard Kotlin runtime intrinsics. The call-state listener and its sibling controllers should use the standard checks, so the project stops depending on a custom duplicate. Each check should keep its current semantics and labels.

CallStateListener.onCallStateChanged checks core, call, state and the message with NullChecks.requireParameter. On the End state it clears the right image's background, or calls NullChecks.throwUninitialized("binding") when the fragment binding is null. The helper mirrors kotlin.jvm.internal.Intrinsics, but its argument order is reversed: the name comes first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException. Those are what the Kotlin runtime already provides. Keeping a wrapper around them would only add a layer and keep the reversed order, which is easy to get wrong.

The main risk is swapping arguments. Every call has to pass the value first and the label second. The labels must stay exactly the same, including "message" for str and "this$0". The trailing throw null stays so control flow is unchanged. The same swap has to happen in LoadingRunnable, PhoneInputClickListener, ServiceClickListener and probably other users. After that I still need to check whether NullChecks has any callers left. A test should pin that a null argument throws with the right parameter name, and that a null binding on End throws the uninitialized-property error naming "binding".